The timeline loader belongs to the data layer, yet it builds on the screen presenter base and goes through a screen-side helper. It should sit on the shared repository base and make its call through the repository's API client, like the other remote sources. Callers must see the same behaviour: failures wrapped in ApiError, each loaded timeline delivered to onSuccess.

Today TimelineInteractor extends BaseActivityPresenter and hands api.getQurbanProgress straight to ScreenApiCalls.subscribe together with the listener. The call works, but a data source now depends on presenter plumbing, which is the wrong direction for the layers. I am moving the campaign, e-ticket and partner sources onto TopupRepository in the same way, so this class should follow that pattern. I do not want it to keep its own private helper. I still need to check that TopupRepository exposes api and apiClient and accepts the AppComponent the constructor passes on.

The new version calls apiClient.execute with the request, Observable::error as the fallback, and an explicit Subscriber. onError wraps the throwable in ApiError. onNext forwards each model to onSuccess. onCompleted does nothing. Passing Observable::error probably means failures travel on unchanged rather than being swallowed, but I should confirm how execute uses that argument. I rename the parameter to userId. It is only passed through to getQurbanProgress, so callers are unaffected. A test should pin down four things: an error reaches onError as an ApiError wrapping the original throwable, every emission reaches onSuccess, completion triggers no callback, and the returned Subscription can be unsubscribed.